Sharing a score from the game-over screen is unreliable. The image is saved as temp.jpg but contains PNG data, and if writing it fails the share still goes ahead with a broken or stale file. The shared image should really be a JPEG, and nothing should be shared when saving fails.

Right now onShareClicked builds temp.jpg under sharePath and only gives up if AppTools.createNewFile reports failure. It then has scoreBitmap.compress write PNG bytes into that file. The content no longer matches the .jpg name, so a receiving app that goes by the extension or a declared JPEG type may reject or misread it. The catch block only prints the stack trace and then falls through to the sharing code. Because every share reuses the same path, a failed write could send a half-written file, or a score left over from an earlier share.

I'm switching the compress format to JPEG so it matches the name. That's simpler than renaming the file to .png, which would probably also mean checking any MIME type set further down, so I'd still look at what type the share intent declares. Adding a return in the catch stops the share, and the finally block still closes the stream. The comment gets updated to say this. A test should check that the written file decodes as JPEG and that a write exception leads to no share intent.